The debug settings screen has fields for the Wi-Fi network to test against: SSID, password, security type and a hidden-network checkbox. Nothing entered there is kept. If I leave the screen and come back, I have to type the network in again. The screen should remember what was entered and show it again on return, including the hidden flag, so testing Wi-Fi connections doesn't mean retyping it every time.

Today DebugSettingsFragment only observes wifiStatus and wires the back button. The SSID, password and security type inputs and the hidden checkbox are plain views with no view model behind them, so their contents die with the view. I want DebugSettingsViewModel to own a wifiCredentials LiveData. It loads from the preferences manager during initialize, with an empty default when nothing is stored, and persists on every edit. The fragment pushes edits from doAfterTextChanged and from the checkbox listener. CheckBoxItemView needs an isChecked property and a listener hook for that to work. Going through preferences rather than keeping the values only in the view model matters because the view model probably doesn't outlive the navigation pop.

The main edge case is feedback. Writing restored values into the inputs fires the text watchers. So the fragment skips the write when the fields already match, and the view model ignores an edit equal to its current value. While I'm there, the fragment and the content card details sheet start observing isLoading for their indicators.

The test should fill in the fields, pop back, reopen the screen and assert that the SSID, password and hidden flag come back. It also needs to wait for wifiCredentials to load before typing, so the restore can't overwrite the new input.